Two test classes locate the stub server's log and read it from a byte offset on, and each does it with its own copy of the same path and decoding code. Servers, the class that starts the stub server and decides where its log goes, does not expose that file. If one copy changes, the others can drift and read the wrong file. The tests should share one place that knows where the log is and how to read it.

Today SplashActivityTest keeps a private static LOG File built from the "basedir" property, falling back to "user.dir", plus "target/stubserver.log". Its logged() method reads all bytes and decodes the tail from the offset as UTF-8. MyH5ActivityTest builds the same path again and decodes inline with "UTF-8". Servers.up() passes its own third copy of the path to start() as the redirect target. So three places must agree on the file name, and nothing enforces it. I want Servers to own a public LOG constant, made absolute the way the base directory already is. up() will pass LOG to start(). A logSince(from) helper will return the decoded text from that offset. Both tests then call Servers.LOG.length() to take the starting offset and Servers.logSince(from) to read what came after.

The regex counting in logged() stays in the test because it is specific to that test. The tests should behave the same as before. The same offsets are read with the same charset, and the same substrings and POST lines are matched. Decoding from a byte offset could split a multibyte character at the boundary. That risk exists today too, and because from is taken before the requests, the read begins right after earlier log output. The int casts limit the log to under 2 GB, which is fine for a test log. Once this is done, StandardCharsets is unused in SplashActivityTest and can go. The Files import there probably also becomes unused and is worth a check.